The function classes of the biomarkers feature declare their Var and Keyword constants with explicit casts on the results of RT.var and RT.keyword. Those lookups already return the declared types, so the casts are redundant. They add noise to every constant declaration and probably trigger redundant-cast warnings. I want the casts gone throughout the biomarkers feature classes so the declarations read cleanly. Nothing about how the constants resolve or behave should change.

In recreate_analysis_context_from, each static field (QUERY_VAR, PARTIAL_VAR, FILE_VAR and the keyword constants such as IDENTIFIERS_KEY and RESULTS_PATH_KEY) wraps its RT.var or RT.keyword call in a cast to Var or Keyword. As I understand the Clojure runtime, RT.var(String, String) is declared to return Var and RT.keyword(String, String) to return Keyword. That makes the casts no-ops that only clutter the code and draw tooling warnings. I will drop the casts and keep the field types, names, arguments and initialisation order exactly as they are. The Var and Keyword imports stay, because the fields are still declared with those types. The SQL string in PROJECT_ANALYSIS_QUERY is unrelated and I leave it alone.

I won't stop at one class. The same pattern repeats in the sibling classes calculate_code_health_on_demand, recommendations_for, all_markers_for and recommendations_for_all_biomarkers, so I'll sweep the whole feature and remove it consistently. Multi-line declarations stay split where they were. The one risk is a call site that uses an overload whose return type is Object. If one exists, removing the cast would break compilation, so a clean build is the real check. Runtime behaviour is identical, so no new test is needed. The existing biomarkers tests should still pass unchanged, which confirms the constants resolve to the same vars and keywords.